The DVR packet-holding code checks packet types against the bare numbers 8 and 9. Other DVR classes use the same numbers for audio, video and data. The checks should use the shared named content-type values so intent is clear and the values cannot drift between files.

In this holder, computePacketSize treats a packet as audio when getType() equals 8, and only then looks at the audio codec. Its string formatter picks a type label by comparing the type against 8 and 9. The related recorder, handler and converter classes use the same literals, and 18 as well. Nothing but a few comments marks these as the FLV-style content types for audio, video and data. A reader has to know the convention, and a typo would compile quietly. IVHost already exposes CONTENTTYPE_AUDIO and CONTENTTYPE_VIDEO, so I import it and compare against those. I'd rather use them than define local constants in each DVR class, which would only duplicate the values.

The behavior must not change. I need to confirm that the IVHost constants really equal 8, 9 and 18 before relying on them. Otherwise the AAC size adjustment would silently break. The sibling DVR classes get the same treatment so the literals do not linger anywhere. A test should show that computePacketSize returns the same size for an AAC audio packet, a non-AAC audio packet and a video packet as it did before.